The tutor's "my students" list breaks when a parent has removed their only child. The row needs the child's name, which is no longer there. The student should still be listed, with an empty child part in the name, such as "李强--足球课". The list should not fail to render.

Right now the adapter's getView builds the tvName text from the parent's user_name, then the name of the first ChildrenView in studentModel.getChild_list(), then the curriculum name followed by "课". It always calls get(0). When a parent deletes their child, the list comes back empty and probably sometimes null, so that call throws. The whole list then fails to show instead of just that row. The invitation screen already guards this same case with a null-and-size check before reading the first child.

I'll keep the single setText and put a conditional around only the child-name part. If getChild_list() is null or isEmpty(), that segment becomes an empty string. The "-" separators stay, so the format stays consistent and the row reads "name--curriculum课". Hiding the row or adding a placeholder would change what tutors see more than needed. A test should remove a parent's child through the server, open the students screen as the tutor, and check that exactly one row appears with the text "李强--足球课".